The shared StringTable exposes ad configuration under opaque names such as intArrayC, ConversionTableA, forwardMap, reverseMap and aliasMap. No one can tell which ad format a banner or interstitial setup is reading. The fields and nested tables should have names that say what they hold and which ad type they serve, so the ad managers read clearly and are harder to wire wrong.

Today BannerAdManager hands StringTable.intArrayC and intArrayD to AdViewManager.init. In its static block it fills bannerIds, the admob and urls banner configs, interstitialIds and unitIds from the aliasMap entry of ConversionTableE, C, D, B and A. AdManager pulls from the reverseMap entries of the same tables, so each entry is really one ad format, and the names hide that. I am renaming the StringTable members to match their role. The int arrays become videoAdIds, interstitialAdIds, nativeSizes and bannerSizes. Some tables become UnitIds, AdmobConfigs and ConfigUrls, and inside every table the entries become rewarded, interstitial and banner. ConversionTableB and ConversionTableE keep their class names for now, and only their entries change.

This is purely a rename, with no data or behavior moving. The banner manager must read .banner where it read aliasMap, and AdManager must read .interstitial where it read reverseMap. Every former forwardMap user probably needs .rewarded, and I still need to check the other callers. The best test is that the project compiles and each manager fills the same maps from the same entries as before.